ViewOrderComparator has terse, unclear parameter and local names (v1, v2, lp1, lp2, o, o2) that make the ordering rule for pinned children harder to read. Give them descriptive names so the comparison is self-explanatory. Behaviour must stay exactly the same.

ViewOrderComparator is a raw Comparator. Its compare casts both Objects to View and hands them to compareFlags. That method reads each view's ChildLayoutParams and orders them by the pinned flag. If the flags differ, it returns 1 when the first is pinned and -1 when it is not. Otherwise it returns 0, so pinned views sort after unpinned ones. The logic is fine. The trouble is names like o, o2, v1, lp1, which make it easy to misread which side the sign belongs to.

I will rename them to first, second, firstParams and secondParams. Then the expression reads plainly as "first is pinned, so it goes later." I am deliberately not changing the raw Comparator type, the casts or the ternary structure. Generifying would widen the change, and this is meant to be a pure rename. No callers are affected, since only private and parameter names change. Existing ordering tests should still pass: pinned after unpinned, and equal flags return 0.